The activity content code does not compile: the calls that build the fallback dispatch lambda and the remembered dispatching function use argument names the constructors do not appear to accept. The app has to build so MainActivity can be launched and its screens stepped through.

Inside ActivityContentLambda, the fallback is built as DispatchLambda with buffer = 12 and cfg = context. The remembered value, created when propertyA is set or the composer holds ComposerEmpty.EMPTY, is built as DispatchingFunction0 with mode = 22 and dependency = context. The compiler probably rejects these because the parameter names the constructors declare differ from buffer, cfg, mode and dependency. The names are unclear anyway and say little about what 12 and 22 mean. I could rename the parameters to match the call sites, but that touches the lambda classes and every other caller. Passing the same values by position fixes only these calls.

The risk is order. Positional arguments only work if each constructor takes the integer first and the context second. I still need to check both signatures, including any default parameters that could shift the slots. After that, the module should compile, and launching MainActivity should reach these calls. The remembered branch should still run only when propertyA is true or nothing has been remembered yet.